On devices set to a non-English language, such as one with non-Latin month names or non-ASCII digits, the dates chosen in the hotel date picker reach the API and DateConverter in the device's format. Searches and availability checks then get dates they cannot read. The shown dates should stay localized. The dates passed on should always be English month names with ASCII digits.

In the date-range picker callback of AboutHotelActivity, all three formatters take Locale.getDefault(). The first, sdf ("yyyyMMdd"), builds the from/to dates sent with requests. The second, dateFormat ("dd MMMM yyyy"), builds the long form that DateConverter reads. The third, sdf1 ("dd MMM"), builds the short label shown to the user. Under an Arabic or Persian locale, digits and month names come out localized, and the parsing side expects "yyyyMMdd" digits and English month names. I pin sdf and dateFormat to Locale.ENGLISH and leave sdf1 on the default, so the label still follows the user's language. I could instead switch every formatter to a fixed locale, but that would also turn the visible label English, which is more than this fix needs. I also rewrite the comment that claims every formatter uses the default locale.

The same pattern appears in SearchResultActivity and RoomAndTentDetailsActivity, including the "yyMMddmmssSSS" transaction-id stamp, so those get the same pinning. A test should run the callback under an Arabic default locale. It should assert that the yyyyMMdd strings contain only ASCII digits, that the long form has an English month name, and that the short label stays localized.